The click listener that opens the media slider for a video in the list is hard to read. Its locals and constructor parameters carry unclear names such as adapter2, arrayList, i and adapter_, which hide what each value is. Please give them descriptive names so the code says what it does, with no change to what happens when a user taps an item.

Today ViewMediaClickListener.onClick copies this.adapter into adapter2, pulls its videos into arrayList, and copies this.position into i. It then reads isDownloaded for that item and builds a MediaSliderBottomsheetFragment from the list, the position and the adapter's activity. It fills a Bundle with "media_list", "mediaPosition" and "alreadyDownloaded" and shows the fragment. The constructor takes adapter_ and i. None of this is wrong; the names just obscure meaning. I'll read the list as videos straight from this.adapter, use the position field directly rather than a copy, and name the constructor parameters adapter and position so they shadow the fields, assigning through this.

This is rename-only. The bundle keys, the values passed to the fragment, the requireNonNull check and the cast to FragmentActivity all stay as they are. The position is still the one captured at construction, so item moves after binding behave as before. SavedMediaClickListener and CountriesAdapter get the same cleanup. A test should check that tapping item n passes the same list, position n and that item's downloaded flag in the fragment arguments.